Opening the joke picture screen blocks the main thread. The fragment waits for Glide to hand back the cached image file before the view is ready, so the UI can stall, and on Android a blocking Glide get() on the main thread may not work at all. The full-size picture should load in the background and appear once it is ready. The screen must open and stay responsive meanwhile.

Right now the view setup reads the "url" argument, finds the LargeImageView, and calls Glide's asFile() with onlyRetrieveFromCache(true) and HIGH priority. It then calls submit().get() on the main thread. That get() blocks until Glide resolves the file, and there is already a Chinese note beside it saying it needs a new thread. Glide probably also rejects a synchronous get() on the main thread, so the exception is caught and printed and the picture never shows.

I'll move the Glide call onto a plain worker thread. Once the file comes back, I'll post the setImage(new FileBitmapDecoderFactory(file)) call to the image view so the view is touched only on the UI thread. Because the anonymous class changes what `this` means, Glide.with has to take JokePicFragment.this, and url, imageView and file become final. An AsyncTask or an into() target would also work. But the cache-only file lookup feeds a custom decoder factory, so a thread plus post keeps the existing behaviour with the least rework. A cache miss still fails silently in the catch block and does not download anything, and that stays as it is. If the fragment goes away before the result arrives, the post runs on a detached view, which probably does no harm, but it is worth a look. A test should check that a cached URL shows the image, that the main thread never blocks, and that an uncached URL leaves the screen usable.